The test code spells out fully qualified class names inline, for example java.util.ArrayDeque in FloodGameTest's monster-region check. That makes the tests noisier to read than the rest of the suite. The wanted outcome is proper imports and short names, with no change in test behaviour.

In FloodGameTest, assertMonsterRegionFilled runs a breadth-first walk from the corner cell at n - 1, n - 1. It declares and builds its queue as java.util.ArrayDeque, written out in full each time. Nothing else about the walk needs to change. I only want a plain import of java.util.ArrayDeque at the top, placed after the static imports and before the org.junit block, and then the short name. I first check that no other ArrayDeque type is imported in the file that would clash.

ChallengeTest has the same habit, with org.robolectric.util.ReflectionHelpers written inline. There I'm importing ReflectionHelpers and dropping the FloodGame cast. That probably relies on getField being generic over its return type, so it is worth confirming that it compiles. No new test is needed. The existing tests passing unchanged is what pins this down, since the logic and the assertions stay exactly as they are.